The custom tab's history, collection and bookmark pages have three problems. The empty history page does not show the history hint. After a swipe-delete, the row that moves into the deleted row's place can stay swiped open, and tapping rows then fails to open the article. On the bookmark page, tapping the "n/50" count line below the rows acts like tapping a bookmark. Wanted: the right hint, closed rows that open on tap, and an inert count line.

Today the pager's empty view for history appears (c00_pager_empty becomes visible), but the hint text in c00_pager_hint_text probably still carries another tab's wording or a default. It should start with string_custom_text_history_hint. I check the start rather than the whole text because the hint may carry more text after that. After a delete from the confirm dialog, the list shrinks from 13, 5, 1 to 13, 1. The view that now shows "1" is probably a recycled row whose SwipeLayout is still open. Closing it only when the user swipes is not enough, so the adapter should probably reset the open status whenever it binds a row, or close it as part of the delete. A tap on that row must then reach B01_ContentFragment.

The bookmark count view sits inside the ListView, so getPositionForView gives it a position. The item click listener probably reads the adapter data at that position without checking that it is a real bookmark, and so it opens the find screen. The listener should ignore any position that does not map to a bookmark row. That is better than making the footer unclickable, because ListView can still route a performItemClick to it.

The test should pin down that the history hint text is right. It should check that the surviving row reports SwipeLayout.Status.Close and opens content on tap. It should also check that clicking the count line leaves the "find" fragment hidden, while tapping bookmark "18" still shows it.